Two problems in the bottom menu bar. First, when the user presses and drags the bar, the floating drag image does not start under the finger. It appears shifted vertically by an amount that depends on the screen layout. Second, each time a menu button's background is set, or the highlighted button changes, an asset stream is opened from the bundled images and never closed. Over time this leaks file handles. The drag image should start exactly where the finger touches, and every image stream should be released once its drawable has been built.

In the ACTION_DOWN branch of the touch handler, m_nTouchY is set to event.getRawY() plus the difference between rectMain.height() and m_pRect.height(). The comment claims the MOVE handling applies the same offset. The symptom says the drag image starts shifted vertically, so the extra height difference is probably wrong here. getRawY() is already a screen coordinate, so adding the gap between the main rect and the bar rect pushes the start point down by that gap. I'll store the raw Y as it is, the same way m_nTouchX already uses raw X, and update the comment. I still need to check that the MOVE code uses raw coordinates too, so DOWN and MOVE agree on one coordinate space. A test should check that the drag image's first position matches the finger's raw Y on layouts where rectMain and m_pRect have different heights.

For the streams, there are three places that pass the result of getAssets().open(...) straight into Drawable.createFromStream and never close it. These are the toggle button setup that uses imageName, and the two branches that switch between btn_bottom_dn.9.png and btn_bottom.9.png depending on currentFormName. Try-with-resources with an InputStream is the simplest way to close each stream, whether it ends normally or with an exception. createFromStream reads the whole image before returning, so closing the stream afterwards is fine.

In the toggle setup, the existing try/catch for IOException stays, and the comment about the default background still holds. In the two highlight branches there is no local catch, so the enclosing code must already handle IOException. A close() failure will go to that same handler. I need a java.io.InputStream import.